The result codes for an auth being added or updated (5889 and 5893) are written as bare numbers in several view models and activities. A reader can't tell what they mean, and the numbers can drift apart between the code that sets them and the code that reads them. Every place should refer to one named definition per meaning.

In AppLoginViewModel, once AuthRepository.addAuth runs, resultCode is set to 5889 if addAuth returns true (the auth was added) and to 5893 otherwise (the account already existed and was updated). The same pair is set in C2LoginViewModel, SignInViewModel and WebLoginableViewModel, and checked in WebLoginActivity, AccountTypeActivity and CodeCaptureFirstTimeActivity, while AllEmptyActivity checks 5889 only. If any one of these numbers is mistyped, the result silently stops propagating. I'll reference CodeCaptureActivity.RESULT_AUTH_ADDED and RESULT_AUTH_UPDATED, which the other call sites will use too, so the codes live in one place. That seems better than a local constant per file, which would only copy the duplication.

The related OTP and capture-cancel codes will go through CodeCaptureActivity and OtpAddViewModel constants in the same way. The numeric values must not change, because the receivers compare against them and App.restoreBackupResultCode stores them. A test should pin down that addAuth returning true yields RESULT_AUTH_ADDED and returning false yields RESULT_AUTH_UPDATED. The existing comment in SignInViewModel still names the literal numbers, so it probably needs a look.